When a club's match list contains only one upcoming match, that match shows up under the wrong tournament header. It is paired with the first tournament group in the response, not the one it actually belongs to. The lone match should appear under its own tournament's name.

In TagMatchesUIMapper, when sortedMatches has exactly one entry, the mapper skips the loop and pairs that match with state.matchGroups.first(). The loop itself finds each chunk's group by lookup. So a response whose first group is "league", holding only an ended match, and whose second group is "cup", holding the one not-started match, labels the cup match as "league". The fix is to run the same lookup in the single-match branch: take the first group whose matches contain the match. Keeping the lookup identical to the loop keeps the two paths consistent. If no group contains the match, nothing is added, which avoids inventing a header instead of crashing or mislabeling.

The test builds that exact case and runs it through the reducer's setMatches. It asserts that the teasers list only "m3", and that the headers list only "cup".